The update manager activity and a few other screens carry small redundant constructs: a stray semicolon after a method header, a null check before assigning null, a pointless cast of null to an array type, `toString()` on values that are already strings, and an unneeded numeric cast. They add noise and IDE warnings. The wanted outcome is tidier code with exactly the same runtime behaviour.

In `onDestroy` the header ends with a stray `;`, and `ulthread` is set to null only if it is non-null. Assigning null unconditionally gives the same result. `files` starts as `(String[])null`, and a plain null does the same. `getResources().getString(...)` already returns a String, so the `.toString()` calls on `city`, `surl` and `lang` do nothing. The same holds for the `adsID` lookups, but not for `e.getMessage().toString()` in the other activities, because `getMessage()` can return null and calling `toString()` on null throws. Dropping that last call means a null message no longer throws a NullPointerException inside the catch block; the null instead goes straight to `Log.e`, which I still need to check against a null message.

The one change to reason about is the progress message. It divides `total*1000+10` by `(long)(conn.getContentLength()+10)`. `total` is probably a long, so the int divisor widens anyway. Even if it were an int, casting only the divisor never changes the quotient's value, only its type, and string concatenation prints the same digits. A check should compare the "PROG:" strings for a few sizes before and after, and confirm `onDestroy` still clears `ulthread`.